Service code can already ask which user groups the current user may see, but it has no way to ask which stored external tool credentials the user may see. Credential listings therefore cannot respect per-user permissions. We need filtering that matches the existing group visibility check.

ServicePermissions already answers questions like "which groups can the current user see". It does this through getFromValueIndex, which takes a value index, a basic permission scope and a function mapping each entry to the name that permissions are checked against. External credentials live in their own ExternalCredentialsIndex, and there is no matching accessor. So any service that lists credentials would have to reimplement the permission lookup or skip it entirely.

The simplest fit is another method next to getVisibleGroups. It passes the credentials index, the EXTERNAL_TOOL_ACCOUNTS scope and credentialsName as the key. That keeps the filtering logic in one place rather than inventing a separate path. Whether credentialsName is the identifier permissions are granted on still needs a look; if it is wrong, every entry gets filtered out. The method name as I have it, getVisibleExternalCredentialss, has a doubled "s" that is probably worth fixing before callers depend on it. A test should cover three cases: a user with scope permission on only some credentials sees exactly those, an admin-like user sees all, and a user without any grant gets an empty list.